The OTS viewer can crash or give a misleading table while it scans style files. A folder it cannot list makes the recursive scan fail, because the directory listing comes back empty-handed. Style files that set voices on MIDI channels above the fourth spill into table slots that have no column. A damaged OTS chunk, such as one that claims to be longer than the file, is silently skipped and looks like a style with unset voices. The scan should run past unreadable folders, ignore channels with no column, and clearly mark files whose OTS data could not be read.

Both folder walks, rekur and the loop that calls run on each file, take the result of listFiles and index it directly. listFiles returns null when the path can't be listed, for example because of permissions or an I/O problem, so lst.length throws and the whole scan stops. I'm folding a null check into each loop condition. That keeps the loop shapes as they are and simply skips such folders. Adding a separate early return would work just as well, but it means more churn for no gain.

In the message parsing, Program Change currently matches any status from 0xC0 to 0xCF, and Control Change any from 0xB0 to 0xBF. Either one then writes into voices[tr][status % 16]. Only channels 0 to 3 map to the Right 1, Right 2, Right 3 and Left columns. I'm narrowing the bounds to below 0xC4 and below 0xB4 so the other channels fall through untouched. The comment should say that those channels are passed over. I haven't checked how the voices arrays are sized. If they have only four channel slots, the old code probably threw an index exception that the broad catch swallowed. Either way the narrowed bounds keep writes inside the columns that exist.

The catch block is currently empty, so a failure goes straight on to building rows from whatever partial state exists. That makes a broken file look like a style with unset voices. Instead the catch will append one header row that uses the same filename, format and byte-count text as the normal header, plus a note that the OTS data could not be read, and then return so no OTS rows follow. Tests should cover an unreadable subfolder during the recursive scan, a style whose program changes use channel 5 or above (those must not show up in any column), and a file with an overlong OTSc chunk, which should give exactly the one marked header row.